The settings panel's Help button listener still answers touches and plays the click sound (sound 19), even though the button is untouchable and is documented as never firing. This misleads readers. The listener should carry no live touch behaviour, matching its documentation and the sibling Language and About listeners.

SoundClickListener is documented as the Help button of the settings panel, on a button that is untouchable, so the listener never fires. Yet it overrides touchDown to return true, and touchUp to call GameMain.instance.getSoundManager().playSound(19). That handling can never run, so it only suggests behaviour the button does not have. The fix is to remove both overrides and the InputEvent and GameMain imports they needed. The class is left as a plain InputListener holding its MailPanel field. I keep the class and constructor because MailPanel probably still builds and attaches it, and that needs a look.

The same dead pattern sits in SetupToggleListener (Language) and FeedbackClickListener (About). I clean those the same way, so the three untouchable buttons look alike. There is no runtime path to test. A check that the panel still compiles and attaches these listeners is enough.